When a user scrolls through several pages of categories on a normal tab and later comes back to it, only the most recently loaded page reappears. The earlier pages vanish until the list is fetched again. Coming back to the tab should show every page already loaded, in order, with the footer still reflecting whether more pages exist. Scrolling further should keep adding new pages without repeating ones already on screen.

Right now `parseResponse` replaces `cateList` with each new page (`cateList = list`), so the cache only ever holds the latest page. Appending that page to the adapter through `bindCateList` works while paging forward. When `load()` finds a non-empty `cateList`, though, it rebinds straight from the cache without a request, and then only that last page gets added back. `bindCateList` reads the field directly, which is why it cannot tell "append this new page" from "restore everything cached". I want the cache to grow: create `cateList` as an `ArrayList` if it is null, then add each accepted page to it. `bindCateList` will take the items to append as a parameter. A fresh page passes only the new `list`, so the items already in the adapter are not appended again. The cached path passes the whole `cateList`. Keeping the field as the single source and diffing inside `bindCateList` would be more fragile than just passing the items in.

A few things still need a look. The rebind path probably runs against an adapter that is empty at that point. If not, restoring the full cache would duplicate items. Any refresh or reset that restarts from the first page must clear `cateList`, or the accumulated pages would be stacked again. Stale pages (`getCurpage() < currentPage`) still go to `onRequestFailed` and never reach the cache. A test should load two pages, trigger the cached `load()`, and check that the adapter holds both pages in order with no duplicates. It should also check that the footer switches to its end state when `hasMore` is false.